SMS invites can fail when the message body is longer than a single SMS. The invite text includes a link with a per-invite key, and if the message runs past one segment it may not arrive intact or at all. Invites need to be delivered whole whatever their length, so the recipient always gets a working link.

Both SMS send paths, in KSSMSDialog and KSSMSSendFragment, call SmsManager.sendTextMessage with the whole message as one string and null sent and delivery intents. That only works for text that fits in one segment. An invite message with a URL in it can easily go past that, and since there are no callbacks, a failure goes unnoticed. The fix is to split the text with divideMessage and send the parts with sendMultipartTextMessage. The null intents and the default service center stay as they are, so the status behaviour does not change. A short message simply becomes a one-part list, so nothing special is needed for it. Any other callers of sendTextMessage probably need the same change and are worth a look.

The SmsInviteTest currently reads getLastSentTextMessageParams. With the new send path that would no longer capture anything, so the test has to read getLastSentMultipartTextMessageParams. It should still assert the destination number. It should also join getParts and check that the result contains "/i/" plus the key the server logged. That confirms the link survives the split and is whole once the parts are put back together.